The stroke (outline) around the text in RefreshView does not appear, whether or not the view is rotated. The outline should be painted behind the normal text, and in the rotated case it should turn with the text, so that outlined labels render as intended.

Today onDraw has two paths. When rotation is 0, it only calls super.onDraw. Otherwise it saves the canvas, translates by the left compound padding and the extended top padding, rotates by rotation about the view center, calls super.onDraw, and restores. Neither path ever draws strokeTextView, so the outline companion view never reaches the screen. My fix is to call strokeTextView.draw(canvas) just before super.onDraw in both branches. Drawing it first puts the outline underneath the fill text. In the rotated branch the call sits inside the save/restore, after the translate and rotate, so the outline gets the same transform as the text and the restore still undoes it.

strokeTextView can be null, for example when no stroke is configured, so each call needs a null check. Its text, size, layout and measurement probably have to stay in sync with this view elsewhere in the class, and that still needs a look. A test should cover both rotation 0 and a nonzero angle, and confirm that the outline draws behind the text and is aligned with it.